In the options-menu handler of RalreraActivity, the column-author and hot-tag cases build their intents in local variables named intent1 and intent2. Those names say nothing about where each intent leads, so the switch is harder to read and easy to mix up. The names should state the destination, with no change in behavior.

The two cases, R.id.menu_column_author and R.id.menu_hot_tag, each create an Intent for HotTagViewer, set the HotTagViewer.STYLE extra, start the activity and return true. The only difference between them is the style: STYLE_COLUMN_AUTHOR in one, STYLE_HOT_TAG in the other. With names like intent1 and intent2, you have to check which constant each one carries before you can tell them apart. I'll rename them columnAuthor and hotTag to match their menu items. The target class, the extras and the return values stay exactly as they are.

I could pull the shared code into a helper that takes the style. That would be a real refactor, though, and the goal here is clearer names. A rename keeps the change small and obviously safe.

Java scopes a local declared in a switch case to the whole switch block. So the new names must not collide with any other local in this method, and that still needs a check. No test is needed beyond confirming that both menu items still open HotTagViewer with the right style.